The test helpers that build the composer, the voice message composer factory and the media sender for a room each take a session preferences store that callers have to create and pass along. A test that only wants to send an image from the composer, such as the failed-media-send test, has to construct a DefaultSessionPreferencesStore itself and thread it through several calls. That is noise unrelated to what the test checks. The helpers should work from just the context, room and scope, so tests can call them directly without setting up preferences.

Right now voiceMessageComposerPresenterFactory, messageComposerPresenter and mediaSenderFactory each accept a sessionPreferencesStore parameter. It defaults to a fresh DefaultSessionPreferencesStore built from the context, room.sessionId and scope. The only place that store is used in these helpers is the first argument to DefaultMediaOptimizationConfigProvider, next to a DefaultFeatureFlagService with no flags and a DefaultTeamChatDataSaver. messageComposerPresenter only forwards the store to mediaSenderFactory. messagesPresenter takes its own sessionPreferencesStore and passes the same instance to the composer, the voice factory and the timeline presenter. A comment there says one store per session, because DataStore allows only one active store per file.

This threading leaks into tests. FailedMediaSendTest builds a store by hand, passes it to messagesPresenter, and then passes it again to a separate messageComposerPresenter call so both share the instance. The test cares about a refused upload and a retry, not about preferences. Having to know about the store, and to import its implementation class, is friction for something that should be a plain "give me the composer for this room" call.

I plan to drop the parameter from all three helpers and build the store inline where the media optimization provider is constructed, as the default already does. mediaSenderFactory becomes a three-argument function, and messageComposerPresenter calls it with just context, room and scope. In messagesPresenter the composer and voice factory calls lose the store argument, and the one-store-per-session comment goes with them. The timelinePresenter call keeps receiving messagesPresenter's sessionPreferencesStore, so that path does not change. I could keep the parameters as optional and only fix the test, but then the helpers would still invite callers to wire a store for no visible reason. Removing them makes the signatures say what they need.

The main thing to check before doing this is the DataStore concern in that comment. After the change, one messagesPresenter call builds separate DefaultSessionPreferencesStore instances for the same session: one for the composer's media sender, one for the voice factory, and whatever messagesPresenter hands to the timeline. The test adds another through its standalone messageComposerPresenter call. I need to look at how DefaultSessionPreferencesStore opens its DataStore. If it shares the underlying store per session, this is fine. If each instance opens its own file-backed DataStore, reading media optimization settings from two instances at once could fail. I should confirm this in the store's implementation rather than assume it.

Other callers of these helpers that pass the store by name or position will stop compiling. That is useful, because it finds every site to update. FailedMediaSendTest needs its store variable and its DefaultSessionPreferencesStore import removed, and both calls simplified. I'll search for other uses of sessionPreferencesStore with these three functions. Calls to messagesPresenter that pass the store keep working, since that parameter stays.

For tests, the existing failed-media-send flow is the important one. It sends an image through the composer after the membership change, waits for "Not sent", then retries after Bob re-invites Alice. It should pass unchanged with the simpler calls. That shows the composer's media sender still builds a working media optimization config from its own store, and that having separate store instances for one session does not break sending. A voice message send through the factory would cover the other path that now builds its own store.